The API success code 9000000 is written out as a bare number in the response handlers of BlackListActivity and many other screens. That makes it easy to mistype and hard to change in one place. Every screen should compare against one shared definition of the success code.

In BlackListActivity, the response callback reads "code" from the JSON and switches on it. The success branch hides the progress view and walks the "data" array, and it is keyed on the literal 9000000. NewsActivity, ReportActivity, FansActivity, AttendActivity, TrendsFragment, UserSearchFragment and others repeat the same literal, so if the server's success code ever changes, every copy has to be found by hand. A shared constant in HttpUrls, which already holds the server endpoints, is the natural home for it. A separate constants class would add a new file for a single value.

The constant must be a compile-time static final int, because BlackListActivity uses it as a switch case label. The value has to stay 9000000 so behaviour does not change. Each file that uses it needs the HttpUrls import. The comments in ActionListActivity and UserSearchFragment still name the literal value, which is fine. A test should check that a response with code 9000000 still takes the success path and that any other code does not.